The hand-maintained binding classes in the app's databinding package do not build against the stock AndroidX data binding library. They call base-class helpers by unclear short names, refer to resource ids through a nonstandard R.ViewIds class, and use a project-local text adapter. They need to compile against the standard library and resource ids while binding the same views as before.

SingleTextBinding2 builds its view array through ViewDataBinding.j with a size of 1 and no id map. It tags the root with R.ViewIds.dataBinding, calls b() before requestRebind() when the view model changes, and sets the day text through app.adapters.TextBindingAdapter. Sibling bindings such as TextPairBinding4, BannerBinding2 and OkayDialogBinding do the same, and some import TextBindingAdapter from other packages, so the adapter location is not even consistent. I will switch to the real ViewDataBinding API. That means mapBindings with the extra null includes argument, notifyChange() in place of b(), R.id for resource ids, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. The dirty-flag checks stay as they are, so bits 1 and 2 still gate the rebind exactly as before.

The real base class also has abstract setVariable and onFieldChange, which these classes lack. Each class binds its view model through its own setter and observes no fields, so both methods return false. The alternative would be routing variables through setVariable, but that would change behavior, so I am not doing it. Some other hand-written bindings probably still need the same treatment, and the old TextBindingAdapter classes should be checked for remaining callers. A test should inflate a layout, set a view model, run executePendingBindings, and assert that the TextView shows the expected text and that the root carries the binding under R.id.dataBinding.